Every shop test class repeats the same after-test step that settles shared shop state via ShopTests.settle(). A new test class that forgets it could leave state behind for later tests. Settling should happen after every test automatically, without each class declaring it.

Right now each shop test class, including SearchKeyWordsActivityTest, GoodDetailActivityTest and ShopFragmentTest, declares an identical @After method named settle that only calls ShopTests.settle(). It is pure boilerplate, and it only helps where someone remembered to copy it. A class that leaves it out probably lets unsettled state reach the next test, which would show up as order-dependent failures. I want the settling to run from one shared place that covers every test. The per-class methods and their org.junit.After imports then become redundant, so I drop them everywhere. An abstract base class would also work, but it forces an inheritance chain onto classes that otherwise only carry the Robolectric runner, so I'd rather not.

The ShopTests import stays in these classes, presumably because other helpers from it are still used. I still need to check that whatever central hook takes over runs after each test, not once per class, and that it also reaches test classes not shown here. A useful check is a test class with no teardown of its own whose state change is not visible to the next test.